Replays drop floating damage numbers. When a text message object is added to the battle during recording, nothing for it ends up in the replay, so playing a battle back shows the hits but not the numbers that pop up with them. The recorder should capture a text message when it is added, together with its letter animation, in the same frame as the add. Replays should then look like the live fight, and the recording test should check this alongside the existing add, move and remove cases.

Right now the recorder listens for OBJECT_ADDED and writes an ObjectAddRA for a PatchworkGameObject, a position action when the object moves, and a RemoveRA on OBJECT_REMOVED. The existing test pins that frame 0 holds the add, frame 1 only the move, and frame 2 only the removal. A TextMessage fired through the same OBJECT_ADDED event probably leaves no string-display action in the frame at all, so damage numbers are missing from playback.

I mean to have the recorder emit a string-display add action when the added object is a TextMessage, and have that action carry the letter animation so playback can reproduce it. I prefer a dedicated action over reusing ObjectAddRA: a text display has glyphs and animation state, not a sprite plus a position, and the replay package already groups actions by kind. The recorder's OBJECT_ADDED handler needs a branch for it, and the replay player has to handle the new action too. Whether TextMessage also needs per-frame updates or removal recording is something I still need to check.

In the test I fire a bare TextMessage right after the shot, in frame 0. I assert that the second action of frame 0 is a StringDisplayAddRA, after the shot's ObjectAddRA. Frame 1 must still hold exactly one action, so the text message must not add stray position updates when the frame advances. The frame 2 check on the removal stays as it is. I also update the comment to say frame 0 adds the objects.